The test helper that launches the app like a phone does gets stuck on a first launch. The launcher sends the user to the onboarding guide, and nothing moves past it to MainActivity. Tests that call the helper need to reach MainActivity whether or not the guide appears.

Right now `launch()` builds FirstActivity with a MAIN/LAUNCHER intent. It then loops, calling `next(activity)` until it lands on a MainActivity. On a first launch the chain probably goes through GuideActivity. Nothing there starts another activity until the user pages to the end and taps the entry button, so `next` has nothing to follow and the helper can't reach MainActivity.

I'll handle it inside the same loop. When the current activity is a GuideActivity, I look up the ViewPager by `R.id.guide_container` and jump it to the last page, `getAdapter().getCount() - 1`, with smooth scrolling off so no animation has to settle. Then I use the existing `click` helper on `R.id.entry_btn`, and `next` picks up the started intent. I still need to check that the entry button exists and is clickable only once the last page is showing. A test should show that `launch()` returns a MainActivity on a fresh first run and also on a run where the guide is skipped.